The notification channel helper uses bare literals: a raw importance value of 3 and the string "notification" for the system service lookup. These are hard to read and easy to mistype. They should use the platform's named constants, with the channel's behaviour unchanged, so maintainers can see the intent at a glance.

Today createDefaultNotificationChannel runs only from API 26 (O) upward. It builds a NotificationChannel with the fixed id "default_local_push_channel_id" and the localized name and description. It passes importance as the literal 3, and a comment explains that 3 means the default level. It then fetches the manager with getSystemService("notification") into an Object and casts it on a separate line. NotificationManager.IMPORTANCE_DEFAULT is 3 and Context.NOTIFICATION_SERVICE is "notification", so I can swap in those constants without changing behaviour. The importance part of the comment becomes redundant and can go, while the note about the fixed id stays.

The same cleanup is happening across the package: WindowUtils swaps "window" for Context.WINDOW_SERVICE, and several views drop redundant casts. I'll fold the temporary Object into a single cast expression. No new edge cases arise, because the API gate, the channel id and the strings stay as they are. A test on API 26+ should assert that the channel exists with that id and has IMPORTANCE_DEFAULT.